Two shared UI contracts are being renamed. The picker listener callback becomes onItemClick, and CustomStyleTextView's font enum becomes TextFontStyle. The profile-name edit dialog still uses the old names. It has to be brought in line so it compiles and its color picker and bold name font keep working.

Right now the dialog's colorPickerListener is an anonymous BasePicker.Listener. It overrides onItemSelected(View, Inventory), and it ignores a tap on a color that is already equipped. applyProfileName sets the name edit's font with CustomStyleTextView.FontStyle.ROBOTO_MEDIUM. Both names are going away across the project. ProfileEditActivity's title and badge pickers are moving to onItemClick, and ChannelUserViewModel is moving its getNameStyle to TextFontStyle. If this dialog keeps the old names, it either fails to compile or, if a default method is left behind, the picker silently stops calling the override.

The fix is a straight rename at both places. I won't add a bridging method or keep an alias on the enum. Renaming keeps one clear callback and avoids two enums drifting apart. The equipped-color early return and the rest of the listener body stay exactly as they are. I still need to search for any other onItemSelected overrides or FontStyle references, including data-binding XML, that the rename misses. A test should tap an unequipped color in the dialog and check that the preview updates. It should also tap the equipped one and check that nothing changes, which confirms the renamed callback is really invoked.